The feedback bottom sheet in the settings actions code passes bare integer literals to Android framework calls. The window background colour is 0, the chip typeface style is 0, and the dp conversions use unit 1. The values are correct, but a reader has to lean on nearby comments or memory of the SDK to know what they mean, and a mistyped number would go unnoticed. I'd like these calls to read in terms of the platform's named values, with exactly the same behaviour. This matches the wider cleanup of magic numbers in other classes, such as service names and toast durations.

Right now the feedback dialog setup does four things with raw numbers. It gives the dialog window `new ColorDrawable(0)`. It calls `chip.setTypeface(chip.getTypeface(), 0)`. It calls `TypedValue.applyDimension(1, 36.0f, ...)` for the chip's minimum height, and `TypedValue.applyDimension(1, 10.0f, ...)` for a conversion whose result is discarded. The comments beside these already explain that colour 0 is fully transparent, that style 0 is `Typeface.NORMAL`, and that unit 1 is `COMPLEX_UNIT_DIP`. The code is correct but depends on those comments to be readable.

The fix is to swap each literal for the framework constant it stands for: `Color.TRANSPARENT`, `Typeface.NORMAL` and `TypedValue.COMPLEX_UNIT_DIP`. That means importing `android.graphics.Color` and `android.graphics.Typeface`. `TypedValue` is already imported. These constants have the same values as the literals, 0 for transparent and normal style and 1 for dip, so compiled behaviour does not change.

I'm deliberately leaving the rest alone. The chip padding, corner radius and stroke width stay plain float pixels, as the comment says. The discarded 10dp conversion stays in place too. Fixing the pixel values would change behaviour, and either change belongs in a separate, deliberate change, not a readability pass. The existing comments could now be trimmed, but they are harmless, so I'll leave them rather than widen the edit.

In the other files the same pass replaces `"audio"` with `Context.AUDIO_SERVICE` and toast duration `1` with `Toast.LENGTH_LONG`, and renames a parameter from `o` to `value`. Each of those is also value-for-value. There isn't much to test beyond compiling and confirming the sheet looks the same. The window background should still be transparent, the chips should keep a regular style, and the chip minimum height should still be 36dp in pixels, which is 108px at density 3.0. A quick check of the dp conversion against known display metrics would pin the last one.